When a hand-drawn polygon on the map closes, the canvas should tell its listener with the final list of points. The listener contract and the canvas disagree today: nullable point lists, a different callback name, and a property-style read of the builder's points. That mismatch keeps the drawing feature from building and working.

DrawingPolygonCanvas overrides onPolygonDrawn with an ArrayList<PointF?> parameter and forwards it to polygonDrawnListener. The listener interface is now declared with a non-null ArrayList<PointF>, so my override no longer matches. I switch the parameter to non-null PointF. That fits how the points get used: the path loop reads point.x and point.y directly, so null entries were never really expected. In onDraw-style path building I read the list through polygonBuilder.getPoints() rather than the points property, which probably matches how the builder exposes its list now. I should confirm that getPoints returns ArrayList<PointF>.

PolygonDrawer will call onPolygonDrawn with the trimmed intersection instead of onPointsChanged, so this callback is the only one I implement. The non-null assertion on polygonDrawnListener stays as it is, since onTouchEvent ignores drawing until a listener is set. A test should close a self-intersecting stroke and check that the listener receives the trimmed points with no nulls.